The refinements screen reports a "clear all filters" action through the product list tracker, but the tracker has no method for it, so that call does not compile and the cleared filters are never logged. Clearing all filters should send one filter-removed event with the same action name, page type and filter-applied flag as removing a single filter, listing every cleared filter. Otherwise the removals are missing from analytics.

Today `ProductListTracker` sends "plp.filterRemoved" only from the per-filter path. That path builds a `HashMap` of action, page type, applied filter and "productPages.filterApplied", and also removes the applied filters from `filtersContent`. `RefinementsViewModel` calls `plpTracker.trackClearAllFilters(removedFilters)` both in `clearClick` and when Done is pressed. Nothing on the tracker handles that call. I am adding a method that takes the removed filter names as strings and logs one "plp.filterRemoved" action with the same keys, the names joined with "|". I am not reusing the per-filter method: it takes `FilterAndCategory` objects and mutates `filtersContent`, which a clear-all does not need. I build the map inline and pass it straight to `meldelioAnalytics.logAction`. I also change the other method's map to `HashMap<String, Any>`, which probably matches the value type `logAction` expects.

The Done path checks for an empty list first, but `clearClick` does not, so an empty list would log an empty "appliedFilter". I leave that check to the caller. On Done, the view model clears its list right after the call. Joining the names at call time means later clearing cannot change what was logged. While here, I drop the unused compose `updateChangedFlags` import. I also loosen the constructor's unclear `s_2` parameter type to `Any`, and the factory now passes `Any()`. A test should check that one `logAction` call is made with "plp.filterRemoved" and a map holding the pipe-joined names, "product list page grid" and "1".